The users-activities screen and the public profile screen each have their own copy of the rule that hides "favorite_channel" activity entries when the permission flag isn't set. Those copies can drift apart. The rule should live in one shared place, so both screens filter activity the same way.

Right now, the handler in UsersActivitiesActivity receives an ArrayList of UserActivity and checks ProfileFragment.isPermissionGranted. If the permission is missing, it walks the list and removes every entry whose activity_type equals "favorite_channel". It steps i back after each removal so the element that shifts into that index is checked too. PublicProfileActivity does the same thing inline on mGetUserById.activity, and the comment in UsersActivitiesActivity already says the two screens mirror each other. I'll add a static helper to ProfileFragment, next to isPermissionGranted, that takes a Context and the list and filters it in place. Both screens then call it just before building UserActivityAdapter. ProfileFragment needs an import for GetActivity so it can use the nested UserActivity type. Filtering in place keeps the current behaviour, because both callers already mutate their list before handing it to the adapter.

The helper has to keep the i-- step. Consecutive "favorite_channel" entries are the edge case that breaks a loop without it. A test should cover adjacent favourites, a list made up only of favourites, and an empty list. It should also check that nothing is removed when the permission is granted.